The retainer venture code needs to find out which items a character already holds of a given catalog id, in every storage, by going through the shared game-data repository. Today that repository offers no such lookup. Some callers also reach the repository through an INSTANCE accessor, which it does not expose.

SightRepository is a Kotlin object. It already exposes itself through an `instance` getter and serves string, link and flag lookups such as getLink and isMarketExempt, which goes through hasFlag. It has no way to return a character's items. The venture flow probably needs that list to decide which stacks were sent with a request, since VentureItemUpdater updates a stack whose id was sent and inserts anything else. Some callers also address the repository as `INSTANCE`. So I add a second getter under that name that returns the same object, and leave `instance` in place for existing callers.

For the item lookup, I delegate to AppServiceLocator.loadItemsByCategory and do not write a new query here. That keeps one path to the item table, and the repository stays a thin facade. The category argument is the catalog id (the Item key), and the result should cover every storage. Whether the locator really covers every storage, and what it returns when the character has none, still needs a look. A test should check that the facade returns exactly what the locator gives for a character and catalog id, including an empty list, and that `INSTANCE` and `instance` are the same object.